Several names in ProductMineFragment and SplashActivity are misleading or mistyped, which makes the code harder to read and search. The field for the "my cache" row is named offlinedownloadR1 (digit one) when its siblings all end in Rl. The dialog's click handlers use the generic parameter name arg0. The splash screen has a second Timer/TimerTask pair called timer2/task2 with no hint of its purpose, and a click handler with a doubled "imgimg" in its name. These should get clear, consistent names, with no change in behaviour.

In ProductMineFragment every layout row field ends in "Rl" (subscribeRl, myfavorRl), but the offline-download row is offlinedownloadR1. That looks like a typo of "Rl", and a search for "Rl" fields misses it. I will rename it to offlinedownloadRl in the declaration and at its setOnClickListener call. The @ViewInject annotation binds by the resource id R.id.home_right_offlinedownload, not by field name, so the rename should not affect injection. The three anonymous onClick handlers in the photo dialog (take photo, album, cancel) name their parameter arg0. None of them uses it, so renaming it to v is purely cosmetic and matches the other handlers.

In SplashActivity, timer2 and task2 run a 100 ms repeating task that is scheduled next to the 3000 ms navigation task. Judging by that, they drive the progress display, so I will name them progressTimer and progressTask. I am keeping timer and task unchanged to limit the churn. Every use has to move together: the two scheduling branches in the handler, the no-network path, creation in initWidget, and the null-and-cancel teardown in stopTimer. The null checks still test timer, not the progress timer, and I am deliberately leaving that logic alone.

The handler splash_bgimgimgClick becomes splash_bgimgClick. It is bound through @Event(R.id.splash_bgimg), so dispatch should be by annotation. It is private, but I still need to grep the project for reflective or string references to the old name. No behaviour changes, so the checks are a clean compile, the splash progress and three-second jump still working, and the offline-download row still opening its screen.